The splash screen misbehaves when it is resumed several times in quick succession, for example when returning from login or the disclosure screen. Each resume queues another delayed check, so the login or home navigation can fire more than once. Only the latest check should run.

Right now onResume posts a 2000 ms delayed runnable on a fresh Handler every time, and checkIsLogin posts a second 2000 ms runnable on yet another fresh Handler. Because each Handler is anonymous, nothing can cancel an earlier post. If the activity is paused and resumed inside that window, the old runnable still fires alongside the new one. That can start LoginActivity twice or run the first-launch and privacy branch twice. The fix is to keep one Handler in a field, used by both onResume and checkIsLogin, and to clear its pending callbacks and messages at the start of onResume before posting.

Clearing with a null token removes everything queued on that handler, including a pending checkIsLogin post. That is what I want, since the fresh resume check will call it again if needed. I'm leaving lifecycle cleanup in onPause or onDestroy out of this step. A test should resume twice within the delay and assert that only one navigation happens.